The endpoint tests each carry their own private copies of the same small request builders: a named specification, a property, and a search criteria item. The copies have drifted in naming (spec versus specification) and will keep multiplying as more tests build requests like these. I want one shared place in the test package for these request parts, and each test class, ReservationAndAssociationTest included, should use it instead of redefining them.

ReservationAndAssociationTest declares private static spec(String), which builds a SpecificationType with only its name set. It also declares item(name, operator, value), which builds a SearchCriteriaItemType. byName uses item for a begins_WITH search on "name", and spec is presumably used when the test builds devices. EntityOperationsTest and AttachmentOperationsTest hold near-identical copies, one of them named specification, and each has its own property builder too. I am putting spec, property and item into a package-private final Requests class with a private constructor, next to the other builders the service tests need. The duplication has one cause: nothing shared exists, so every test class wrote its own.

In this class I replace the two private methods with static imports of Requests.spec and Requests.item, so call sites such as byName stay untouched. I also drop the SpecificationType import, which this file probably no longer needs. A static import would not work in the classes that have a reflective property(Class, String) helper, because the name clashes with Requests.property. There the property builder has to be called as Requests.property. That isn't an issue here, since this class never builds properties. The shared versions set the same fields the private copies did, so the requests the tests build do not change. No new test is needed: the existing reservation and association tests passing unchanged is what pins the refactor down.